The view-binding helpers use the project's own three-argument function type for their inflater. The inflater lambdas are Kotlin functions, so every call site has to cast them into that type. We want these helpers to accept Kotlin's standard three-argument function type directly, so inflaters pass through without the bridging type.

ViewBindingFactory implements Kotlin's Function2 and wraps a three-argument inflater stored as TriFunction<LayoutInflater, ViewGroup, Boolean, ViewBinding>. The constructor takes a wildcard-bounded TriFunction and narrows it with an unchecked cast. Callers such as the adapter delegate factories pass singleton inflater instances cast to raw TriFunction. BaseViewBindingFragment, BaseBindingFragment and ViewItemPredicate also use that interface. Those inflaters are probably Kotlin lambdas implementing Function3, so the custom interface just adds friction. The cleanest fix is to switch the field and constructor parameter to kotlin.jvm.functions.Function3 with the same type arguments and wildcards. Adding an adapter wrapper would only keep the redundant type alive.

The body presumably invokes bindingInflater, so that call needs a look to make sure it matches Function3's invoke signature. Every constructor caller changes its cast from TriFunction to Function3 and swaps the import. After that, TriFunction may have no users left. A test should check that a factory built from a Function3 inflater produces the binding that inflater returns, with the same parent and attach flag.